Several APIs carry a stray "2" suffix for no clear reason: the authentication callback's `onCancel2` and the `AutoForwardingHelper` get/set auto-forwarding info methods. The names are confusing and inconsistent with their siblings (`onFailure`). They should have plain names everywhere they are declared, implemented, called or mentioned.

Today `AuthenticationDialogs.AuthenticationCallback` declares `onCancel2()` next to `onFailure()`. Every implementer overrides that name. That includes this profile fragment, both its own override and the anonymous callback near the top. So do the launcher fragment, the order and signing fragments, the Kotlin fragments and the test in `AuthenticationStepJobTest`. `AutoForwardingHelper` likewise exposes `getAutoForwardingInfo2` and `setAutoForwardingInfo2`. The suffix adds nothing, so I am renaming them to `onCancel`, `getAutoForwardingInfo` and `setAutoForwardingInfo`. The bodies stay the same: the profile fragment still forwards to `pendingDialogCallback` and clears it, and it still caches auto-forward info for its own profile.

This is a pure rename, so the interface, the helper and every caller have to change together or the build breaks. I also need to fix the launcher's result-code comment that mentions the old name. One thing to check is that `EpcsSignFragment` already has an `onCancel` calling `callback?.onCancel()`. I need to make sure that its existing member and the renamed override don't collide in signature. The existing tests should pass unchanged apart from the new names; cancel still sets `cancelled`.